The mid-roll ad bridge offers no way for the host player to show or hide the mid-roll ad view. Hosts need to hide the ad overlay temporarily and bring it back. Separately, the check for whether a mid-roll step may fire should follow whether the host has ads enabled.

MidAdBridgeImpl implements IMidAdBridge and exposes the ad container through getAdView(), but nothing in the bridge controls that container's visibility. Callers would have to reach into the view themselves. I'll add an overridden setAdVisible(boolean) that fetches getAdView() and sets it to View.VISIBLE or View.GONE. I use GONE rather than INVISIBLE so a hidden ad takes no layout space. The view can be null before an ad is loaded, so the method does nothing then. This needs the View import, and the interface probably needs the matching declaration.

checkPlayTime currently returns -1 when the infoProvider exists and its canPlayAd() returns false. I'll switch that gate to isAdEnabled(), so the ad step is skipped based on the host's ad-enabled setting. A null infoProvider still lets the check proceed as before. The provider interface and its implementations probably need a look for that method.

Tests should pin down three things. A provider that reports ads disabled makes checkPlayTime return -1. setAdVisible toggles the view between VISIBLE and GONE. setAdVisible with no ad view does not throw.